A designer whose saved login profile dates from before his designer approval still sees the ordinary "mine" page, without fans, score, the designer grid or "我的主页", until he logs in again. Opening the page should bring his current profile from the server and show the designer layout.

The work-center test logs in as the designer account and checks the fans count, score and designer grid right after opening the mine page. That only passes because the stored login user already carries the designer type. It says nothing about a profile saved before approval, which is the case where the page probably picks its layout from the stale local userType and never updates. To pin this down, I take the UserModel that loginAs returns and set its userType to 0. That is probably the pre-approval value; the test comment calls it a profile that predates approval. I store it back with setLoginUser, then open the page.

The refresh from GetUserCenterData is asynchronous. So I wait until the visible texts of the grid start with "案例" rather than asserting at once. Only after that do I compare the fans and score labels against the model the server returns. The app side still needs a look: the mine page has to apply the refreshed user type to its layout, and probably keep it in the stored login user.